On the staff sign-up's pin code screen, pressing the button sends whatever digits are in the six boxes joined together. Empty boxes add nothing, so a four-digit pin goes to the backend as if it were complete. The screen should refuse a pin with an empty box: focus the first empty box, show an error saying why, and send nothing. Only a pin with every box filled should go to the backend, so the sign-up can go on with the client template that comes back. There is already a click handler meant to do this check, but the screen does not use it.

Today the button listener in EnterPinCodeFragment calls viewModel.submitPin on the joined text of the pin fields with no check, so a short pin goes to the backend. PinCodeClickHandler already has a branch, kind 0, that walks the pin boxes, collects the digits and tracks whether one is empty. Its focus target starts as the first box. I want the fragment to hand the click to that branch, with itself and its otpFields as the argument, instead of adding a second check in the fragment. That means the view model has to be internal rather than private so the handler can reach it.

The handler itself does not line up with the current code in several places, and using it will expose that. It reads binding.pinBox1, but the layout's boxes are pin1 to pin6, so the binding field is probably pin1. The message dialog and page-action helpers now live in app.ui.dialog.UiHelpers and app.ui.util.ScreenHelpers, not in the bare dialogs and util packages. UploadPictureFragment's profile is reached through getProfile().getStaffProfile(), where Kotlin property access (profile.staffProfile) is probably expected. The dialog's null argument probably has to become an empty string if that parameter is non-null. The balloon branches call Balloon.handleBalloonClick and handleOverlayClick, which probably are not public library API. I'll have them call the listeners' onBalloonClick and onBalloonOverlayClick directly. Whether a click dismisses the balloon stays the Builder's private setting, which the library applies itself. For a balloon click, a null view passes nothing on. Kinds other than 0, 1 and 2 still fall through to the overlay click.

A Robolectric test should open the pin screen from the nav host and type four digits. After pressing the button, it should assert that the fifth box has focus, an error is shown, and the backend got no request. Then it should fill all six boxes, press the button again, and check that the sign-up opens with the template the backend returned.